The saved login password carries, after its ciphertext, a short digest of the plain password. That digest shouldn't be kept at all. The stored value should be just the version, IV and ciphertext. Values already saved with the trailing digest must keep decrypting, so existing users stay logged in.

Today both encrypt paths in KeyCipher build the output and then append ":" plus the first 12 Base64 characters of a SHA-512 digest of the plain data. A version 2 value therefore reads "2:iv:cipher:hash". I want the output to stop at the ciphertext. The decrypt side still has to accept the four-field form, because old settings rows exist. That needs a look, and probably just means ignoring or optionally verifying the extra field.

In LoginTest's storeCredentialsAndCachedAccount, after loginToAccountList("alice", "alice-pw"), I read the stored settings back. I put "password_enc" into a HashMap and pass it to SettingsDatabase.readSettings. I then assert that the value splits on ":" into exactly 3 parts. Base64 with NO_WRAP never contains a colon, so the count is exact. It rules out a trailing digest without the test depending on its length. The test assumes the run takes the version 2 (AndroidKeyStore) path. Under version 1 the value would be "1:cipher", which has 2 parts.